Cold start can leave users stuck on the splash screen. When the switch-config request fails, when the server returns an adSwitch/privacySwitch pair other than the three known ones, or when the stored switch bean is missing or holds something other than "0" or "1", the splash flow just stops and nothing opens. Every one of these outcomes should end on the main screen. An unrecognised pair should also be treated as the no-ads mode "0", so the app still gets somewhere usable when the backend is down or returns odd data.

Today SwitchConfigCallback.onSuccess maps the adSwitch/privacySwitch pairs "0"/"1", "1"/"0" and "1"/"1" to modes "0", "1" and "2", and its own doc says any other pair takes no further step. In the branch that calls SplashActivity.refreshUserInfo, a `when` over the stored "initSwitchResultBean" handles only "0" and "1", so a null bean or another value falls through silently. onFailure only logs with Log.e. The outer condition around the pair handling, probably a check that the response and its data are present, has no else branch either. Each gap leaves the splash on screen with nothing started.

I want every dead end to navigate. The `when` on the stored bean gets an else branch that calls SplashActivity.startMainActivity. An unknown pair sets mode "0" through AppPrefsHolder.getInstance().setAppMode before opening main, because "0" is the no-ads mode and the safest default. The outer missing-data case and onFailure also open main. I prefer this to retrying or showing an error, because the switches only pick a mode and the app can run without them. Writing app_process as "0" also probably matters elsewhere: the application seems to skip start counting in mode "0".

ApiCallback appears to be generic now, so this class has to implement ApiCallback<Any?> to keep compiling. I will rewrite the KDoc and inline comments so they describe the new fallbacks. Tests should check that a backend failure and an unknown switch pair both finish the splash with MainActivityNew started, and that "app_process" reads "0" after an unknown pair.